Several locals in the vehicle details map screen carry the "m" prefix that the codebase reserves for member fields. One is the computed height in the details show/hide logic. The others are the image views fetched inside showHideActionImg and showHideAction2Img, and one of those is also named after a different view ID. Readers can easily mistake these locals for fields or confuse which view is being changed. The locals should follow the normal local naming style and match the views they refer to, with no change in behavior.

In the details toggle method, the local mHeight is set to the details layout's height when that height is positive, and to iconSize plus 16dp otherwise. When isShowing is false it is replaced with iconSize. In showHideActionImg, the view from R.id.rightActionImg is held in a local called mAction1Img. That name suggests a field and refers to "action1", which is not the ID being fetched. In showHideAction2Img, the view from R.id.rightAction2Img is held in mRightAction2Img. Each method sets an icon, toggles between VISIBLE and GONE, and sets a fresh click listener. The problem is naming only: the "m" prefix makes these look like members of the activity.

I'll rename them to height, rightActionImg and rightAction2Img so each name matches its view ID. A variable name alone would not justify promoting anything to a field, because each method already looks up its view on every call. Before renaming, I need to check that no existing field already uses one of the new names, so nothing is shadowed by accident. I also need to follow every use of height further down the toggle method, beyond the lines I'm reading now, probably where it feeds the layout params or an animation. Every reference has to be updated, or the file won't compile. The anonymous click listeners don't seem to touch these locals, but I'll confirm that when I edit.

Behavior does not change, so I don't need a new test. A compile plus a quick check of the show/hide details toggle and both action icons is enough to confirm it still works as before.